The shared app state keeps values under names that don't match what they hold. The company id read from the company preferences is stored as `scoreText`. Elsewhere the user's screen name lives in `avatarPath` and the user id in `pointsText`. This misleads anyone reading the login, splash or sign-up flows. The fields should be named after what they actually contain, with no change in behaviour.

In the splash screen, both `loadAppConfig` and `checkUserLogin` read "companyId" from the `AppState.companyPrefKey` preferences into `AppState.scoreText`, alongside "appId" into `sessionId`. `checkUserLogin` then uses `scoreText` with `sessionId` to choose between `requestAppVersion()` and `presenterUserLogin.onRequestCompanyId()`. The value is the company id, so the name is simply wrong. The same misnaming runs through the login presenter, the sign-up screens, the QR-code presenter and the friends adapter. I am renaming the field to `companyId` everywhere rather than adding a second alias field. An alias would leave two names that could drift apart.

The change has to be purely mechanical. The preference keys ("companyId", "appId"), the empty-string defaults and the branch conditions stay exactly as they are. I rename the related fields in the same pass: `avatarPath` becomes `screenName`, `pointsText` becomes `userId`, and `jsonCache` becomes `serviceContext`. That way `AppState` is consistent in one go. Every reader and writer must switch together, or the build breaks. I'll probably grep for any leftover `scoreText` use to confirm none remain. A test should check that a stored company id and app id still lead to `requestAppVersion`, and that an empty company id still leads to `onRequestCompanyId`.